When the logging config stream emits an extension, the settings subscription in SyncSettingsTask casts the value to LoggerExtension. The value is really the logging settings. The manager should receive it as LoggingSettings, so that a config update reaches the same handling as any other settings change.

SyncSettingsTask first registers all loggers, but only when that step applies. It then always subscribes to clientLogger.observeConfig(). The stream maps each config through ExtensionFieldExtractor.INSTANCE, keeps only changed values with p(), and moves delivery onto the manager's executor. Each value goes to locationLoggerManager.onExtension after a cast to LoggerExtension. What arrives at that point is probably the logging settings held by the extension. The cast names the wrong type, and the handler does not route into the path that settings changes normally take.

I'll change the lambda's cast to LoggingSettings. On the manager side, onExtension will take LoggingSettings and simply delegate to onSettingsChanged, so there is one code path rather than a parallel handler. I still need to check that ExtensionFieldExtractor really yields a LoggingSettings and not the whole extension message. I also need to find any other callers of the old onExtension signature. The subscription stays unconditional, as the existing comment says.

A test should emit a config carrying logging settings. It should then check that onSettingsChanged runs on the executor with that same object, once for each distinct value.